In the About screen (关于我们), the 常见问题 (FAQ) and 联系我们 (contact us) entries need to show what the back office provides: the list of common questions and the service contacts. Users should see this maintained content, and a test should pin that behaviour down.

ProfileJobsTest already drives profile screens through the Screen helper. It opens a fragment via its launch method, clicks views by id and inspects the next activity. AboutFragment has common_problems and contact_us entries. They probably still need wiring so they open screens filled from the back office rather than fixed text. That wiring, and how the question list and contact details are fetched, needs a look in the fragment and its network layer. That is where most of the work lies, and it should reuse the existing request plumbing rather than hard-code strings in layouts.

The test should open About, tap 常见问题, and wait until the first question text, "1、孩子走失了怎么办？", appears. The FAQ loads asynchronously, so a plain lookup would race, and I use Screen.waitFor there. Then it taps 联系我们 and checks that "service@example.com" is present. The fake back office used by these tests probably has to serve both pieces of data.